The generated binding for the disqualified screen extends a base class that does not line up with the abstract binding the rest of the app expects. It also stores the fragment and view model in fields that binding does not declare. Make it extend the proper abstract binding and store both in its fields, so the class compiles and callers can use it through that base type.

Right now DisqualifiedFragmentBinding extends DisqualifiedFragmentBindingBase. Its setFragment and setViewModel overrides assign to fields named fragment and viewModel. The abstract binding that the layout's consumers work against is DisqualifiedBinding. Following the usual data-binding convention, it probably declares its variables as mFragment and mViewModel. So the concrete class hangs off the wrong parent, and its setters write to names that parent does not provide. I am switching the superclass to DisqualifiedBinding and pointing the setters at mFragment and mViewModel.

I could add fields named fragment and viewModel instead, but that would duplicate state and leave the base class's getters reading fields that never get set. I still need to check that DisqualifiedBinding has a matching constructor and declares these setters abstract with the same parameter types. I also need to check whether DisqualifiedFragmentBindingBase is still referenced anywhere else. A test should inflate the layout, call both setters, and confirm the base-type getters return the same instances.